The compatibility helper class is inconsistent about how it refers to Android API levels. Most of its version-gated methods use bare integers such as 8, 11, 13, 16 and 17, both in their @TargetApi annotations and in their runtime isApiLevelAtLeast checks. Meanwhile setImageAlphaCompat already names its annotation by release. A reader has to know by heart which Android release each number means, and a typo in the number would go unnoticed. I'd like every API-level reference in this class to use the named release constants, so the intent is obvious at a glance. Behavior should stay exactly the same.

Right now the class gates platform calls in two matching places per method. The @TargetApi annotation quiets lint, and the runtime check goes through isApiLevelAtLeast, which returns getSdkVersion() >= level. enableHardwareLayer uses 11 for setLayerType. getDisplayHeight and getDisplayWidth use 13 for Display.getSize. getXVelocityCompat and getYVelocityCompat use 8 for the pointer-aware velocity getters. removeGlobalLayoutListener and setBackgroundCompat use 16. setImageAlphaCompat is half-converted: its annotation already says Build.VERSION_CODES.JELLY_BEAN_MR1, but its check still passes 17.

There is no bug to fix. The problem is readability and drift. A bare number carries no meaning, and nothing ties the annotation to the check beside it. If someone edits one and not the other, the lint suppression and the real guard disagree silently. setImageAlphaCompat already shows that mixed state. Using the Build.VERSION_CODES constants makes each pair read the same and tells the reader which release the API appeared in.

The mapping has to be exact or behavior changes. Build.VERSION_CODES.FROYO is 8, HONEYCOMB is 11, HONEYCOMB_MR2 is 13, JELLY_BEAN is 16 and JELLY_BEAN_MR1 is 17. These are compile-time int constants, so the comparison in isApiLevelAtLeast is unchanged and the bytecode should be effectively identical. The annotations accept them because @TargetApi takes an int. I keep the >= semantics exactly as they are. I'm deliberately not switching the checks to compare Build.VERSION.SDK_INT directly. The class routes everything through getSdkVersion and caches things elsewhere, and that indirection probably exists for a reason, such as older devices or testability. Changing it would be a behavioral edit, not a cosmetic one.

Build is already imported, since the file uses Build.DEVICE and Build.VERSION_CODES.JELLY_BEAN_MR1. No new import is needed. The calls written as Compatibility.isApiLevelAtLeast inside removeGlobalLayoutListener, setBackgroundCompat and setImageAlphaCompat can keep that qualified form. Only the argument changes, and I leave the existing indentation quirks alone to keep the edit focused. The comment in getXVelocityCompat still says "Below API 8". That remains accurate, though it could mention FROYO. I leave it, since it explains the truncation behavior, not the constant.

I should also scan the rest of the class for any other literal levels beyond the ones I know about. Callers elsewhere in the project that pass raw numbers into isApiLevelAtLeast would benefit from the same treatment later. That is outside this file, so I'd only note it.

Because the values are identical, there is no new behavior to test. The useful check is the boundaries of each guard. With getSdkVersion reporting one below each threshold (10, 12, 15 and 16, plus 7 for the velocity methods), the fallback path should run. At exactly the threshold, the newer API should be chosen. A test would confirm, for example, that setImageAlphaCompat calls setImageAlpha at 17 and setAlpha at 16, and that getXVelocityCompat still truncates toward zero. A lint run should also report no new NewApi warnings.